There is no way to point the filter list downloads at a different server. The regional registry and every filter list are always fetched from the address stored with them. That makes it hard to test against a local server, or to check how updates, custom lists, HTML error pages and oversized registries are handled, without editing every list's URL. I want a JVM system property, adblock.filterlists.origin, that makes all of these downloads come from one chosen origin while keeping each list's own path. The lists should still be stored and tracked under their real URLs. When the property is unset, behaviour must not change.

Two places in this updater build an OkHttp request. One is downloadRegistry, which fetches the regional filter registry. The other is the per-list download, which sets a different timeout for custom lists (ids from 1,000,000,000) and regular lists. Both pass the entry's URL straight to the request builder. The registry body is read with peekBody(MAX_REGISTRY_BYTES), so an oversized registry is cut off rather than rejected. A custom list is refused when the response fails or its content subtype is html. Nothing in either path lets a test or developer redirect these requests.

I want the rewrite to happen only where the request is built. Status keys are compared against normalized URLs, and updateStatus is keyed on entry.url. Rewriting the stored entries would break that bookkeeping and would leak into persisted data. An OkHttp interceptor could do the redirect too, but that would touch client setup outside this object. A small private listUrl helper, called in both request builders, keeps the change local. It reads the property on every call, so a test can set it right before triggering an update.

The helper has a few edge cases to handle. If the property is unset, it returns the URL unchanged. Otherwise it drops the scheme and authority and keeps everything from the first slash after "://". That keeps the path, and any query goes with it. A URL with no path, or with no "://" at all, becomes the origin plus "/". Trailing slashes on the configured origin are trimmed so the paths don't get a double slash. I am deliberately not validating the origin. If it is malformed, the request builder throws IllegalArgumentException. The list path already catches that, but downloadRegistry only catches IOException, so a bad origin there would propagate to refreshRegionalSources, which catches Exception.

While I'm in here, I'm moving the calls onto plain OkHttp API. The HttpCall and BundleBuilder wrappers, and the successful, bodySource and timeout members, are unclear to read. newCall(request.build()), isSuccessful, body and timeout() say the same thing directly. refreshRegionalSources passes a method reference for the registry download. I'm replacing it with FunctionDispatcher(1), which probably routes to downloadRegistry. For that, downloadRegistry has to become public and @JvmStatic, and I still need to check that case 1 really calls it.

Java callers need a plain static mapper for trimming rule lines, so I'm adding trim as a @JvmStatic. A few type spots also need fixing. The keys from loadStatusMap are probably not typed as String, so suspectUrls becomes Set<Any?>. runBlocking hands back Any?, so its result is cast to Boolean. EmptyContext is passed as its INSTANCE. UpdateAllBlock's updateAll already produces a Boolean, so the cast should hold.

A test should set the property to a local server and check that the registry and a list are requested there with their original paths. It should confirm that unsetting the property restores the real URLs. It should cover an origin with a trailing slash and a list URL that has only a host. Status should still be recorded under the real URL. A custom list served as HTML or with an error code should still be rejected. A registry larger than MAX_REGISTRY_BYTES should come back truncated rather than null.